When a user picks a photo from the gallery, the picked content is copied into a temp file before cropping. If that copy throws partway, the input and output streams are left open and leak. Both streams should always be closed, and failures should still reach native code as a cancel.

In the REQUEST_CODE_GALLERY branch of onActivityResult, the code opens an InputStream from the content resolver and a FileOutputStream on m_fileTemp, calls copyStream, then closes each stream by hand. Those close calls only run on the success path. If copyStream throws, or FileOutputStream construction fails after the input is open, the outer catch reports a cancel but the handles stay open. I could move the closes into a finally block with null checks and nested try/catch around each close, but that is verbose. A try-with-resources over both streams is shorter and closes them in reverse order even when an exception is thrown.

startCropImage stays after the inner block, so the file is flushed and closed before cropping starts. Any exception, including one from close, still reaches the existing catch and is reported as a cancel. Try-with-resources needs Java 7 language level, which is probably available but worth confirming in the build settings. A test should make copyStream throw, then check that both streams are closed and that native code receives a cancel.